The NewsAdapter has some clutter in its view-holder code. There is a stray call whose result is thrown away, and there are temporary variables that are used only once, one of them misleadingly named premierLeagueNewsAdapter even though it holds a gossips adapter. I want this tidied so the adapter is easier to read, with no change in behaviour.

In onCreateViewHolder there is a bare parent.getParent() whose return value is discarded. It has no side effect that matters here, so it is dead code. After it, the binding is inflated with attachToRoot false, wrapped in a Holder, stored in a local and then returned. onBindViewHolder fetches a News into a local only to pass it straight to holder.init. In the gossip branch, when gossipViewModel already has data, a GossipsAdapter is stored in a variable named premierLeagueNewsAdapter, which suggests the wrong section, and then handed to setAdapter. I plan to drop the dead call and inline these single-use locals. Inlining suits this better than renaming the variable, since none of them is used again.

The comment about attachToRoot stays, because it explains a real choice. The evaluation order does not change: getNews(position) still runs before init, and the adapter is still built before setAdapter. Nothing outside the file needs to change. This is a pure refactor, so existing behaviour tests are enough. If any exist, they should still show holders inflated without being attached and the gossip list bound when data is already loaded.